Some enums in the SDK expose their entries through a helper from an unrelated dialog utility class and an internal, oddly named entries type. In others, getEntries returns a type unrelated to enums. Callers should get a properly typed entries list from the standard Kotlin API instead, so they stop depending on that internal helper.

DiscoverableDeviceLevel builds its cached `entries` once at class load. It does this by passing values() to ConnectPadUtil.enumEntriesOf, a helper that lives in a dialog utility package. The field and getEntries are typed as an EnumEntries from an internal com.oplus.sdp.enums package. In sibling enums the same pattern shows up under other types: a_2, or ExceptionInfoCreator, whose name has nothing to do with enum entries. Probably this happened because each enum picked up whatever internal type the helper returned. Kotlin already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I will build the entries with those rather than tidy the internal helper.

In this file the public type name stays EnumEntries, but it now comes from a different package, so callers that import the old type need a look. The order stays declaration order, SAME_ACCOUNT then ALL, because the list is still built from values(). The same swap applies to PairAction, ScanMode, AdvertiseMode, AccountLoginState and the other enums. A test should check that getEntries returns the constants in declaration order and the same instance on every call.